The check that recognises the control command for inner standards casts plain character literals to char, which is redundant and makes the condition harder to read. It should read cleanly while matching exactly the same inputs as today.

The condition in T_InnerStandard tests the array built from inCmd: IStd[0] must equal (char) 0x1B, IStd[1] must be 'S' and IStd[3] must be '0'. The literals 'S' and '0' are already of type char, so wrapping them in (char) changes nothing and only adds noise. The escape code is different. 0x1B is an int literal, and comparing it to a char would still work through numeric promotion. I keep that cast because it makes clear the value is meant as a character. So I only drop the two redundant casts.

Behaviour has to stay the same: the same index positions, the same equality tests and the same short-circuit order, so no new array access happens. There is no logic to test beyond what the existing tests cover. A check that escape plus "S" with '0' at index 3 still enters the branch, and that other prefixes do not, is enough. Other files are probably getting the same kind of cleanup, and they need the same care to keep their semantics unchanged.